Several of the place-guide message classes, including the NewNotableResults one, do not compile. They refer to protobuf's nested types (the descriptor type, the field accessor table and the builder parent) with a dollar sign as if it were part of the Java name, and javac does not accept that. These messages need to build as ordinary Java source against the protobuf runtime, with getDescriptor, the field accessor table and nested builders behaving as they do now.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those spellings in getDescriptor, newBuilderForType and internalGetFieldAccessorTable. The dollar form is how these nested types look in bytecode, but in source they are member types and must be written with dots or reached through scope. The compiler looks for top-level classes named Descriptors$Descriptor and so on, finds none, and the file fails. The method bodies are fine. Only the type names are wrong.

For Descriptor I import the outer Descriptors class and write Descriptors.Descriptor, and I write GeneratedMessage.FieldAccessorTable in the same way. For the builder parent I write the bare name BuilderParent. Since the class extends GeneratedMessage, the nested interface is an inherited member type, so no import is needed, and the shorter signature stays readable. I could import the nested types one by one with dotted imports, but qualifying through the outer class keeps it clear which protobuf type is meant. The import of GeneratedMessage ends up listed twice, which javac allows for an identical single-type import. The class's own names such as GuideProto$NewNotableResults$Builder keep their form. Their spelling is unclear to me, but they are project types, not protobuf types.

The sibling message classes (PopularQuery, GuideQuery, GuideResults, PopularResults, PopularCategory) need the same change. Their Builder classes probably have the same problem and still need a look. newBuilderForType has no @Override here, so I have to confirm that it still overrides the runtime's abstract method. The check that matters is that the module compiles. A small test should also confirm that getDescriptor returns the place_NewNotableResults descriptor and that a builder created through a parent still builds.